In ErrorMessage.initSessionParas, the local holding the current session is named sessionIDInfor. That name is misleading because the value is a SessionProvider, not some session-ID info object. It should read as a plain session so the method is easier to follow. Behaviour must not change.

initSessionParas gets the SessionProvider from SessionLocalManager.getSession() and returns early if it is null. Otherwise it sets tname from MessageConverter.convertToStandardTName on the relative path. It then reads the web context and copies the address, display name and user role into the message. The local is called sessionIDInfor, which suggests an ID-info holder rather than the session itself, so readers have to look up its type to know what it is. I'm renaming it to session. It matches the type and the getter, and it doesn't clash with any other name inside this method.

This is a pure rename within one method. The null check, the unchecked use of getWebContext(), and the order of assignments all stay exactly as they are. The doc comment already notes that the context is used without a null check, and I'm leaving that alone. A test should only confirm that tname, ip, username and userRole are filled the same way for a present session, and stay untouched when there is no session.